When the My Courses screen is recreated, for example after rotation or after the app is restored from the background, it forgets which class the user had selected. The fragment should come back showing the same class, so users do not lose their place or see the wrong courses.

MyCoursesFragment keeps the selected class in the field classId, but nothing persists it. When the system destroys and rebuilds the fragment, the field falls back to whatever value it gets when the object is constructed. The courses then load for that value and not for the class the user picked. The usual Android way to fix this is the instance-state bundle. I write classId into it under "class_id" in onSaveInstanceState and read it back in onCreate. onCreate runs before onCreateView, so the value is already restored when the view inflates and starts its loading.

I read it with getInt("class_id", classId), so if the key is missing the current value stays. I only touch the bundle when savedInstanceState is non-null, which leaves a first launch unchanged. I still need to check whether classId is also set from arguments or from elsewhere after creation, because that could override the restored value. A test should recreate the fragment with a non-default classId and check that the same value survives.